The image list screen has several bugs in paging and liking. Loading more pages does not work as it should: whether or not the previous load failed, the retry path is always taken. Also, once a full page arrives the list shows as finished, so further pages can never be requested. In the like flow, any reply that is not an exact "liked" success is treated as an unlike and decrements the count, even when the server returned an error. A failed network request also leaves the like button locked for good. Paging should continue while full pages keep arriving. Server errors should show the server's message without changing the count. The button should unlock after any outcome.

In `onLoadMoreRequested` the condition is written as `isError = true`. That is an assignment, not a comparison. It always evaluates true and overwrites the flag, so every load-more calls `getMyImgListData(2)`, clears `isError`, and never reaches the else branch. The fix is to test `isError` directly. In the list callback, a short page calls `loadMoreEnd()`. A full page calls `loadMoreEnd(true)`. The existing comment says that in BaseQuickAdapter this hides the end footer, and it still ends loading, so paging stops after the first full page. A full page should call `loadMoreComplete()` instead, which marks the current load as done so the next one can fire.

For liking, `isAddLikeClick` is cleared before the request and set back only in `onSuccess`. A transport failure never runs that path, so the guard stays false and the user can't like again. I'll override `onError`, call through to super, and reset the flag there. I'll update the field's doc comment to match.

The like response check is too coarse. Only `stu == 0` with the exact message "点赞成功" counts as a like, and every other reply falls into the unlike branch. That includes non-zero error codes. So a server rejection decrements the count and flips `likeState` to "1". I'll split it into three cases: the existing like case, then `stu == 0` with any other message as an unlike, then anything else, which just shows `msg` through `ToastUtils.showShort`. I'm not using a narrower check, such as matching a specific unlike message, because I don't know the exact unlike text the server sends. Keying on the code alone keeps the current behaviour for success replies. The known wrinkle remains: an unlike on a count of "0" still goes to "-1". The comment already notes this, and I'm not widening scope to change it here.

A test should cover three things. Consecutive load-more calls with `isError` false should take the normal path, and a full page should leave loading enabled. A non-zero like reply should leave `likeNum` and `likeState` unchanged and show the message. After `onError`, a second like tap should send a request.